The surroundings map screen's binding exposes its seven category toggles as numbered flags (setCategoryFlag1 through setCategoryFlag7). The numbers follow category order, but the icon and label pairs are numbered differently, so flag 5 lights pair 2, flag 7 lights pair 3, and so on. Reading the fragment or the binding, nobody can tell which flag controls airports, banks or food without a lookup table. Each flag's accessors should be named for the category it represents, so callers and reviewers can see the link between a selection and its highlighted icon. Behaviour on screen must not change.

Today the abstract MapLocationSurroundingsFragmentBinding holds seven @Bindable Boolean fields, mCategoryFlag1 to mCategoryFlag7. Each has an abstract setter and a getter that returns the last stored value, null included. ServiceMapBindingImpl maps them onto the icon and label pairs in a scrambled order: flag1 drives pair 1, flag5 pair 2, flag7 pair 3, flag3 pair 4, flag2 pair 5, flag4 pair 6 and flag6 pair 7. Its setVariable dispatches on bare integers (47, 90, 16, 13, 10, 28, 92), one per flag. In SurroundingsFragment, syncCategoryFlags feeds airportSelected, transportSelected, hotelSelected, parkingSelected, bankSelected, shoppingSelected and foodSelected into flags 1 to 7 in that order.

The root problem is that the numbers carry no meaning. The comment on the icons even claims that icons, labels and flags pair "by number", which the impl contradicts. Anyone changing a category has to work through two mapping tables by hand. The numeric ids in setVariable make it worse, because nothing ties 47 to flag 5 except the person who wrote it.

I could renumber the flags to match the pairs, but that only moves the confusion: the fragment would then have to know the pair order instead of the category order. Naming each flag after its category removes the indirection on both sides. So I rename the fields to mIsMapAirportPier, mIsMapMapTransport, mIsMapHotel, mIsMapParkingLot, mIsMapBank, mIsMapShopping and mIsMapFood, with matching setIs…/getIs… accessors. The transport name has a doubled "Map", which is unclear. It probably has to match the variable name declared in the layout, so I keep it exactly rather than tidy it and break the link. The layout's variable declarations still need a look to confirm the names line up.

The abstract class is only half the work. In the impl, each override has to be renamed, and its comments should name categories instead of flag numbers. setVariable should compare against the generated BR constants (BR.isMapBank and the rest) instead of literals, which means importing com.evlabex.BR. Those constants only exist if the @Bindable names match, so the compiler checks what the literals never could. The fragment's syncCategoryFlags switches to the new setters while keeping its category order. The comments on the binding get corrected: the icon/label comment stops claiming the flags share the numbering, and the class comment says there is one flag per category. Anything else that calls the old setCategoryFlagN or getCategoryFlagN methods also needs updating, and a project-wide search should find them.

Behaviour should stay identical. The fields stay Boolean, not boolean, so null still round-trips through the getters and still reads as false when bound. Each setter still stores the field and marks its dirty bit, and invalidateAll still assigns 0x80. An unknown id still makes setVariable return false, and a non-Boolean value for a known id still throws ClassCastException. The one risk is a mismatch between the id a setter passes to notifyPropertyChanged and the BR constant used in setVariable. Using BR on both sides is what closes that gap.

A test should set each category through setVariable with its BR id and check that the matching getter returns the value. It should also check that the right pair switches between R.color.blue with the "_1" drawable and R.color.txt_333 with the "_2" drawable: bank on pair 2, food on pair 3, hotel on pair 4, and so on. Further cases should check that null renders the plain look and that an unknown variable id returns false without touching any flag.